Two problems show up in HTTP requests made through HttpTask. When a request fails or returns nothing, the caller's response callback is never invoked, so the UI cannot react to the failure. Small non-JSON bodies are also read and then thrown away, so callers get no content. Callers should always be notified, and should receive the body they asked for.

Right now onPostExecute calls mIHttpResponse.doHttpResponse only when result is non-null. A failed or empty request therefore leaves the listener waiting forever, while the dialog is still dismissed. I'll keep the mIHttpResponse null check but drop the result condition, passing null as the payload when result is null and result.opt("jsonp") otherwise. Listeners then have to accept a null first argument. I probably need to check the implementations of the interface to make sure none of them dereference it blindly.

In the branch where the content length is below mRequestObject.getMaxSize(), EntityUtils.toByteArray(buffHttpEntity) is called but its return value is ignored, so jsonString never gets set. I'll pass the bytes through the existing byteToString helper and assign the result to jsonString, matching how the other path populates it. Bodies at or over the limit are still skipped. A test should cover two things: a null result still triggers the callback with a null payload and the right mRequestID, and a small body actually reaches the caller.